The shared fragment base class is still called BaseFragment. That name doesn't say what it provides, namely the ViewModel-plus-view-binding scaffolding. It should be renamed across the codebase to a name that says what it does, without changing any fragment's behaviour. This fragment must follow the rename.

NewMemberEmailOtpFragment extends BaseFragment, parameterised with NewMemberEmailOtpViewModel and FragmentNewMemberEmailOtpBinding. It overrides screenTrackerName and is annotated @AndroidEntryPoint. The base class is being renamed project-wide to BindingFragment, and once it is, the current import and supertype no longer resolve. So here I only swap the import and the superclass reference. The type arguments stay the same, and so do the fragment's body, the screen tracker name and the analytics field. I'm not adding a typealias to keep the old name alive, because that would leave two names for one thing, which is exactly the confusion the rename removes.

Other fragments need the same change. Some use the Hilt form @AndroidEntryPoint(BaseFragment::class), and that argument has to change too. A few pass the type arguments in a different order, or none at all, and I leave those as they are. Nothing observable should change. The real check is that the project compiles and the Hilt-generated base classes still resolve, plus a search for any BaseFragment left behind.